Theme-dependent UI asks the account service `isPasswordSet()` when it means "is the app in dark mode". The name is misleading and easy to misuse. Every such check, starting with the identity card screen's padding, should ask a clearly named dark-mode query. Behaviour must stay the same.

In `IdentityCardInfoActivity`, the padding on `ivFace` and `ivCountry` is cleared only when an `AccountService` is found and `isPasswordSet()` returns true. The comment says this is about whether a password is set. Across the other call sites, the same flag picks night dialog styles, chart theme mode, dark icons and a "dark"/"light" theme parameter. So it is really the dark-mode flag under a wrong name. One caller even stores it in a variable named `isLoggedIn`, and another returns it from a function of that name, which shows how the name misleads.

I'm replacing every call with `isDarkMode()` on `AccountService`, and the Kotlin property form `isDarkMode` where callers use that. I'm not adding a helper next to the old method, because a second name for the same flag would keep the confusion alive. The null check on `accountService` stays, and I'm fixing the comment to say "dark mode is off".

Other files still need a look: the interface declaration, its implementation, and any remaining callers. The `isLoggedIn` names are still misleading and may deserve a follow-up. A test should confirm the padding is cleared only when the service is present and reports dark mode.